The splice tutorial paywall fragment does not fit the rest of the tutorial code. It imports click, clickable-text and auto-show helpers from stray packages that sibling paywall screens no longer use. The segmented price switch needs to reach the fragment's plan list, the current selection and the price-update method, but their names and types don't match what it expects. The media player release hangs off an override with an unclear name rather than the fragment's destroy callback. The fragment should build against the shared helpers, work with the price switch, and free its player when it is destroyed.

Right now the fragment keeps its plans in `subsList` typed as `List<Any>`, holds the chosen plan in `proSubs`, and shows prices through `showSubsPrice`. That method shows only the price for one exact weekly product id and a weekly equivalent for every other id. Clicks on close, restore and start go through a `ViewClickObservable` wrapper from a `clicks` package. Each is throttled to the first click in 800 ms and routed to `RenraRiaPurchaseCallback` with index 0, 1 or 2. The player is released in an override named `J()`, whose meaning is unclear. It is not the fragment lifecycle hook, so I can't rely on it to run when the fragment goes away.

The price switch listener for this paywall casts its owner to this fragment. It reads `subsList.getOrNull(index)`, assigns `selectedSubs`, and calls `updateSelectedPackage`. So I'm renaming the field and method to those names and typing the list as `List<ProSubs?>`. A wrong element type then fails at compile time instead of at a cast. I'm keeping the method body and the weekly-id comparison exactly as they are. I considered keeping `List<Any>` and casting in the listener, but a typed list is cheaper to get right.

For clicks I'm switching to rxbinding4's `clicks()` extension rather than keeping a local wrapper. `FeaturesProPriceTutorialFragment` is making the same move, and the throttle and callback indices stay identical. `ClickableTextUtils` comes from `app.collections` and `AutoShowRunnable` from `app.tutorial`, matching the sibling fragments. The player release moves into `onDestroy()` after `super.onDestroy()`. The safe call still leaves a never-assigned player alone.

Other places probably read `proSubs` or call `showSubsPrice` on this fragment, most likely `RenraRiaPurchaseCallback`, and those need a look so they use the new names. An out-of-range segment index gives null from `getOrNull`, and the listener returns without touching the selection. A null entry in the list behaves the same way.

Tests should pin down the following:
- Selecting a valid segment sets `selectedSubs` and shows the matching price, weekly-only for the one weekly id.
- An invalid index changes nothing.
- Each button still fires its own index once per 800 ms window.
- Destroying the fragment releases an assigned player without failing when none was set.